FrameView, the collage cell view, talks to the gesture-image controller, the support library and the photo filter through calls whose names say nothing: `getController().a().a(3f)`, `a().b()`, `s.a(this, 2.0f)`, `c_2.a_2.OUTSIDE`, `getFilter().a(...)`. Nobody can tell from reading it what is configured: zoom limit, overscroll, fit mode, whether gestures are on, or elevation. It should call these libraries through their real public API, matching the rest of the app, so it builds against the proper dependencies. Behaviour must stay exactly the same.

Today FrameView sets up its GestureImageView in initViews through a chain of single-letter methods on the controller's settings object. That chain sets a float of 3, a boolean true, a pair of 200f values, and then a bare no-argument call. enableTouch and disableTouch call `b()` and `a()` on the same object. Three places (the loaded-image path, setBitmaps and setFilter) pass `c_2.a_2.OUTSIDE`. Elevation goes through `s.a(this, 2.0f)`. The filter is applied through `getFilter().a(bitmapCopy)`. The problem is that these names are unclear. The meaning of each call has to be worked out from its argument types, and that breaks as soon as the class is built against the library's public surface.

I'm replacing each call with the named API that does the same thing. The settings object comes from `getSettings()`. The float 3 becomes `setMaxZoom(3f)`, the boolean becomes `setFillViewport(true)`, and the pair becomes `setOverscrollDistance(200f, 200f)`. The no-argument `a()` and `b()` become `disableGestures()` and `enableGestures()`. The fit constant becomes `Settings.Fit.OUTSIDE` passed to `setFitMethod`. `s.a` becomes `ViewCompat.setElevation`, and the filter call becomes `processFilter`. The imports change to match: `ViewCompat` and the gestures `Settings` class.

The easy mistake here is mapping by letter alone. One letter covers several overloads, and the mapping has to follow the argument shape. Booleans need the most care. Here `a(true)` means fill viewport. In MainActivity, `b(false)` on the same settings object means double-tap enabled. Those are two different setters that share a parameter type, so I can't copy the mapping across blindly. Likewise `a()` with no arguments disables gestures while `b()` enables them. If I swap those, touch gets inverted in every cell.

Some things must not change. initViews still ends with gestures disabled, so a cell ignores touch until enableTouch is called. The filter still runs on `bitmap.copy(config, true)`, so the stored original stays unfiltered and can be re-filtered, and it only runs when `filterName` is not empty. I'm leaving other single-letter calls in this class as they are for now, such as the image-loading chain on `d_2` and `d.a(imageView)`. They probably belong to a separate image library and still need a look of their own. The same cleanup also has to happen in the other callers of these APIs: MainActivity's zoom handlers and gesture container setup, SaveImageActivity's max zoom, and the album loader and adapter. Otherwise the project won't build consistently.

A test should pin down the state after construction: max zoom 3, fill viewport on, overscroll distance 200 by 200, gestures disabled, and elevation 2.0. It should check that enableTouch and disableTouch flip gesture handling in the right direction. It should also check that setBitmaps and setFilter leave the fit method at OUTSIDE, and that applying a named filter leaves `bitmap` unmodified.